The remote-help service page, which shows a grid of services, fails as soon as the grid is measured and laid out, so users never see the service icons and cannot tap through to them. The page should lay out all of its service items with the icons sized and centred as intended, and tapping the first item should open the app recommendations screen.

In its constructor, gridAdapter builds one shared set of icon layout params for every item. The icon is a square a quarter of the screen width divided by two, with a raw 10-pixel top margin and centre gravity. These are LinearLayout.LayoutParams. The grid item layout that the icon is placed into is probably a RelativeLayout, not a LinearLayout. When RelativeLayout measures a child, it casts that child's params to its own LayoutParams type, so the wrong type probably causes a ClassCastException during the first measure pass. The item views get built without trouble, and the page only fails once the grid is measured. I still need to check the item layout XML to confirm the parent type.

The fix is to use the params type the parent expects, which here means RelativeLayout.LayoutParams, rather than changing the item layout to suit the adapter. RelativeLayout has no gravity field on its child params, so I keep the centring by adding the CENTER_IN_PARENT rule. I keep the size and the top margin exactly as they are. The Gravity import is no longer used and goes, and the LinearLayout import needs a check for any other use. A test should host ServiceFragment, measure and lay it out at a fixed size such as 720 by 1280, and assert that the img_grid GridView has the expected three children. It should then perform an item click on the first child and assert that AppClassActivity is started.